The file cache migration that StartActivity runs on every create works out where HiDrive files live on its own. It should use the app's path provider instead, so the migration reads the same paths as the rest of the app and cannot drift from them.

Right now StartActivity injects its members with RoboGuice, then calls fileCacheMigration.migrate() with no arguments before migration.migrate(). The comment there notes that both migrations run on every create, even when the activity finishes right away. The cache migration gets no hint about the app's storage paths, so it has to build them some other way. I want it to take a HidrivePathProvider from the caller. I add an @Inject HidrivePathProvider field beside the other injected fields and pass it to migrate(pathProvider). Since injectMembersWithoutViews already runs before the migration calls, the field is filled in time, and nothing else in onCreate changes.

FileCacheMigration.migrate needs the matching signature. Any other callers of migrate() probably need a provider too, and I still need to check that HidrivePathProvider is bound in the Guice module. A test should check that migrate gets the injected provider and uses its paths, not ones it builds itself.